The test helper that gives each test fresh preferences DataStores drops every DataStore singleton the first time it is called in a test, even one the app has already opened on this test's own files. Dropping that one probably lets a second DataStore open on the same file while the first is still active, which breaks tests such as the new push and workers suite that reset stores in @Before. The reset should reopen only stores still pointing at an earlier test's files and leave a store already on the current test's files untouched, however often it is called.

Right now freshDataStores remembers the application it last ran for in storesOpenedFor. On the first call for a given application it walks the four delegate fields (appCommonDataStore, appDataStore, dataStoreListaSpesa, dataStorePushNotification) and nulls each delegate's INSTANCE unconditionally; later calls return early. That is a rule about time, not about what a store actually points at. If the app has already opened a store on this test's files before the helper runs, the first call still throws that instance away. The next access creates a new one on the same file while the old one may still be live. DataStore probably objects to that, or at least the two would disagree.

The thing that matters is which folder each kept store writes to. So instead of the once-per-application guard, I'll look at each delegate's INSTANCE. If it is null, there is nothing to drop. If it is set, I resolve the file it uses and compare it with the current application's getFilesDir() path. I null the singleton only when that file does not start with the current files path. This also covers the original worry: a store kept from an earlier test, possibly with a write lock held by a transform that was dropped with the main looper's queue, still gets reopened. Because the check no longer depends on call count, storesOpenedFor can go, and a second call is harmless for a different reason.

Finding the file takes reflection into DataStore internals. The preferences store may wrap another one through a "delegate" field, so I follow "delegate" until I reach a class whose simple name is DataStoreImpl. Then I read its "storage" field and that object's "producePath", which is a Function0, so I need the Kotlin import to invoke it. A small field(owner, name) helper keeps this readable. These internals depend on the DataStore version. If a name changes, the ReflectiveOperationException becomes an AssertionError, so the failure shows up loudly rather than passing silently. Calling producePath should just return the path lambda's result, but I still need to check that it does not create anything as a side effect.

Tests should pin down two cases. A store opened on the current test's files has to survive freshDataStores, including when it is called from @Before after the app has started. A store left over from a previous test has to be replaced, so reads see this test's empty files.